The order confirmation screen still reads everything from the old per-user session object: the order being booked, the chosen address, the selected service, the active booking and the saved-locations check. The other booking screens, such as the time picker and the how-often screen, are moving to one application-wide state holder. Left as it is, this screen shows and submits data that no longer matches what those screens set. The screen should read the same job, address, service and existing job as the rest of the booking flow, so that what the user confirms is what gets booked or updated.

Today `showOrderDetails` returns early when `getSession().getOrder()` is null. Otherwise it reads the duration, the selected days, the residence size and the price from that order, and it builds the address line from `getSession().getAddress()` without a null check. `showAdditionalServices` pulls its work items from the same order. The confirm handler checks `getSession().getActiveBooking()` to choose between creating and updating. The address edit target asks `getSession().hasLocations()`, and the status method compares `getSession().getSelectedService()` against the fifth entry of `getSession().getServices()`.

The problem is that the neighbouring screens now write their state into the application object through `getApp()`. `TimeActivity` reads `getApp().getJob()`, `getApp().getAddress()` and `getApp().getService()`. `HowOftenActivity` reads `getApp().getExistingJob()` where it used to read the job to modify. If this screen keeps reading the session, it can show an empty or stale order and can update the wrong booking. The new `App` class documents `job` as the job being booked and `existingJob` as the job being modified, or a past job being booked again and marked history. Those map directly onto the old order and active booking, so I can swap the accessors one for one and keep the control flow. The alternative would be to keep the session and mirror values into it, but that leaves two sources of truth, and the other screens have already dropped it.

Two replacements are not pure renames. The location check becomes `getApp().hasSessionToken()`, the same test `TimeActivity` now uses to tell a logged-in user from a guest. With it, a signed-in user goes to `LocationsListActivity` and a guest goes to `BookingActivity`. The comment above that branch still talks about saved locations existing. A signed-in user with no saved addresses would now land on the list, so I need to look at how the list behaves when it is empty, and the comment probably needs rewording. The work item price now goes through `AppUtils.toInt` rather than `parsePrice`. The surrounding logic relies on a zero result leaving the cost blank, so I need to confirm what `toInt` returns for malformed or decimal strings.

Some edge cases stay as they are. The guard still only covers a null job, so the address is dereferenced unchecked, and `Integer.valueOf` on `getC_duration()` still throws if the value is not a plain integer. `showAdditionalServices` still returns when the list is null or empty, or when the holder already has at least as many children as there are items. Confirming with a history existing job still always creates a new booking. The status branch compares services by identity against index 4 of `getServices()`, which assumes at least five services are loaded and that the same instances are kept.

Beyond this file, `BaseActivity3` must expose `getApp()`. The session accessors this screen used should be checked for other callers before anything is removed. The activities that launch this screen must fill in the job, address and existing job on the application object rather than the session.

A test should set up the application state with a job and an address, open the screen, and check several things. A duration of 1 shows the singular hour label and other values show the plural. There is one time row per selected day. The total ends in "AED". A work item priced "50" shows "+50 AED" and one priced "0" shows nothing. On confirm, a history existing job leads to creation, and an updatable one leads to an update with its id.